Background-work cancellation goes through an in-house `WorkScheduler` wrapper in some screens and `WorkManagerImpl` in others. When the identifier-registration screen refreshes the account, it should cancel any queued AccountWorker through the standard WorkManager API, consistent with the rest of the app, so duplicate account fetches don't race.

Right now `RegisterAsIdentifierActivity` cancels the pending account call. It then asks `WorkScheduler.getInstance(activityContext)` to `cancelUniqueWork` on the "cz.pelvedex.praguepublictransport.AccountWorker" name before enqueuing a fresh `getAccount` request. The wrapper is an extra indirection, and it probably duplicates what androidx WorkManager already offers. Other call sites are moving to `WorkManager.getInstance(...)`, so keeping this one on the wrapper would leave the wrapper alive just for it.

I swap the import to `androidx.work.WorkManager` and call `WorkManager.getInstance(this.activityContext).cancelUniqueWork(...)` with the same unique name. Unique-name cancellation is kept here rather than switching to cancel-by-tag. The worker is probably enqueued as unique work under that string, but the enqueue sites still need a look to confirm it. Everything else around the cancel stays the same: the null check on `call`, building `accountCall`, and `AccountRefreshCallback`. A test should pin down that triggering the refresh cancels unique work named AccountWorker before the new account request is enqueued.